The database helper makes calls whose results are thrown away: it opens a readable database before a query that never uses it, and fetches a date during the word-of-the-day bulk insert that is never used. These should go, with behaviour unchanged, to make the helper easier to read.

In the method that builds the OR-joined id conditions, I call this.getReadableDatabase() and discard the result, then hand the query to selectWords. selectWords probably gets its own database handle, so this call does nothing useful. In insertBulkWOD I get the writable database, then call getDate() and ignore its return value before the transaction starts. Neither value feeds into anything afterwards.

I will remove both calls rather than store their results, since nothing needs them. Before I do, I still need to check that getDate() has no side effects, such as writing preferences or setting a field that the insert relies on. If it does, the call stays. The same cleanup is going through other classes: unused locals, redundant casts and toString calls, and an extra Random. A test should confirm that word-of-the-day selection returns the same rows and that the bulk insert stores the same data as before.